The AnimalWorld screen cannot be built or read against the libraries the project actually depends on. It extends a base class and calls ad, list-setup and adapter methods through short names whose meaning is unclear, and these do not match the public AppCompat, RecyclerView and Google Mobile Ads APIs. Its click callback and search filter also no longer match the shared BookAdapter. The screen should compile against the real library APIs and keep its current behaviour: child-directed, G-rated ads, the banner, the book list, and search filtering. Sibling screens need the same treatment.

Right now AnimalWorld extends a class imported as b.b.k.h. Its onCreate builds an ad configuration through m.a_2 with calls named c(1), b("G") and a(). It starts the ads SDK with a_2.d0 and a c_2 callback whose single method is a(...), and loads the banner through d_2.a_2().a() and mAdView.a(...). After that it prepares the RecyclerView with c.a.a.a.a_2.h(recyclerView) and refreshes it with adapter.b_4.b(). The names are unclear and none of them are the documented APIs. The code either fails to build or nobody can tell what each call does. The matching AdView import is already the real com.google.android.gms.ads one, so the file mixes two naming schemes.

My fix maps each call to its public counterpart and changes nothing else. The base class becomes AppCompatActivity. The config chain becomes MobileAds.getRequestConfiguration().toBuilder() with setTagForChildDirectedTreatment(1), setMaxAdContentRating("G") and build(). Startup goes through MobileAds.initialize with an OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus). The banner uses new AdRequest.Builder().build() and loadAd. The RecyclerView helper is BookLibrary.setUp from com.library.view.helper, and the refresh is adapter.notifyDataSetChanged(). I keep the arguments exactly as they are: child-directed treatment 1 and rating "G". The point is that the screen stays the same. I could wrap the ad setup in a shared helper, since several activities repeat it, but that would touch more files than the rename needs. For now each activity is edited in place the same way. ODICricketRecords, Abbreviations and WorldAuthorandBooks get the identical mapping.

The adapter side has moved as well. BookAdapter.OnBookClickListener now declares onBookClick, so the empty onQuizItemClick override has to be renamed or the class stops satisfying the interface. The filter is no longer a standalone app.recycler.BookFilter built from the adapter. It is an inner class of the adapter, so both search callbacks, onQueryTextSubmit and onQueryTextChange, create it with adapter.new BookFilter() and call filter with the query text. The old top-level import goes away. In the other screens, RecyclerItemTouchListener.ItemClickListener's callback is now onItemClick. Any overrides of it in this file probably need the same rename, and I still need to check that.

Ordering matters for a few edge cases. findViewById(R.id.adView) is used without a null check, so the layout must still provide that id. The ad request is sent without waiting for initialization, just as before. The adapter is attached before the loop fills items, so the notifyDataSetChanged call after the loop is what makes the rows appear. It has to stay after the loop, and the comment there says it runs once all 30 books are present. Inner-class instantiation needs a non-null adapter when a search callback fires. Since adapter is assigned in onCreate before the menu is built, that should hold, but I'll confirm it.

A test should launch AnimalWorld and check that onCreate completes with the banner present. After creation the RecyclerView should report every book from the loop. Typing in the search view should narrow the list through the adapter's BookFilter, and clearing the text should restore it. A compile-level check that AnimalWorld still implements BookAdapter.OnBookClickListener would catch any future drift in the callback name.